Two member names read awkwardly across the codebase and are being renamed project-wide. The preferences object in the shared holder becomes `prefs`, and the class that holds drawable resource IDs becomes `DrawableRes`. The traffic receiver still uses the old names, so it must follow or the build breaks. Behaviour must not change: same notification, icon, and hide-speed setting.

This receiver reads the `hideNetworkSpeed` boolean from `tunnelService.prefsHolder`, casting the field to SharedPreferences. When the flag is set, it cancels notification 2. When it builds the first traffic notification, it uses `Drawables.ic_network_speed` as the small icon. The holder field and the drawables class are being renamed elsewhere in the project, so these two references will stop compiling. The fix is to point them at `prefsHolder.prefs` and `DrawableRes.ic_network_speed`.

I am keeping the explicit SharedPreferences cast. Changing the holder's field type is not part of this rename, and keeping the cast means the call site reads the same. The preference key string and its `false` default stay as they are, and so do the builder setup and the SDK 26 channel call. I still need to search for other users of the old names across the project. Probably no new test is needed beyond a successful build and a quick check that the speed notification still appears and still hides when the setting is on.